The theme "more" list fragment casts adapter items to ThemeBean and passes the loaded theme list to the adapter through a raw Collection cast. This hides type mismatches from the compiler and causes unchecked warnings. The code should be fully type-checked, with no change in behaviour.

In the item click handler, the fragment reads from adapterRef.getData().get(position) and casts the result to ThemeBean before assigning selectedTheme. On load more, it passes themeBeanList to adapter.addData through a raw (Collection) cast, which is the only reason java.util.Collection is imported. If the adapter is declared with ThemeBean as its item type, which I think is likely, getData() already returns ThemeBean items and the cast does nothing. The raw cast is worse than useless: it turns off generic checking, so a list of the wrong type would compile and only fail later at runtime. Adding @SuppressWarnings would hide the warnings but keep the hole, so I would rather drop the casts and the unused import. Before that, I need to confirm that the adapter and adapterRef fields really are declared with ThemeBean generics. Otherwise the code will stop compiling.

Behaviour should stay the same. The FileUtil.isIndexValid guard still skips out-of-range positions. The no-more-data branch still shows its toast and returns. Page incrementing is untouched. A test should check that tapping a valid position sets selectedTheme to that item, and that a non-empty load appends its items in order.